The material list misbehaves around its local cache. When the subscription (订阅) filter is active and a request fails, pulling up can page through cached rows, but the cache only holds the unfiltered list, so unrelated materials appear under that filter. After the first page loads over cached rows already on screen, pulling up can bring those same rows back as duplicates. And a response that carries no data list can crash the screen. The cache should only serve the unfiltered list, paging should not repeat rows, and an empty response should be tolerated.

The pull-up path falls back to cached pages when filename is null, isReadLocal is set, refashAll is false, and there is either a full page in localDataList or another timestamp group. Today the subject check also lets "订阅" through. But the write side only stores items when both subject and filename are empty, so the subscription view never has its own cache. Reading local pages under that filter hands back unfiltered items. I'll narrow the read condition to a null subject so that it matches what is written, instead of trying to cache subscription results separately, which the write path was never built for.

Two loops walk resList without checking it: the one that stamps "subscription" onto items when the login user's schoolId is null, and the one that sets currentTimestamp on items before caching. If the server returns a body with no data list, both throw. I'll add a resList null check to each condition. A null list then means nothing gets marked or cached, and the code after these loops probably still needs a look for the same case.

When pageindex is 1 and localDataList is not empty, the code takes currentTimestamp from the first cached row. It leaves localDataList whole, though some of those rows are probably already in list, the displayed set that onCreate filled from cache. The next local page then repeats them. I'll remove from localDataList each entry whose getResourceId matches a shown item, breaking after the first match. The match uses ==, and whether that is right depends on the type getResourceId returns, so I need to check it. A test should check four things: pull-up after a failed first load yields no duplicate resource IDs, the subscription filter never reads from the cache, and a null data list in either callback does not crash.